SiteManager keeps its sites in a raw Vector, so the compiler emits unchecked/raw-type warnings and every read must cast each element back to Site. siteDeleteAll also walks the whole list and fetches each element for nothing before clearing it. The class should hold a list the compiler knows contains only Site objects, with no casts needed at the call points. Clearing all sites should simply empty the list. Behaviour for callers must not change; this is cleanup so the code is clearer and builds without warnings.

Right now `_list` is declared and created as a plain `Vector`. Every lookup (deleting by id, building the name array, finding by id, finding by name) pulls an element with `elementAt(i)` and casts it to `Site`. Nothing stops a non-Site object from going into the list, and the build reports raw-type usage. Declaring the field as `Vector<Site>` and creating it with `new Vector<Site>()` lets the compiler enforce the element type. Each `(Site)` cast then becomes redundant, so I drop them. I am keeping `Vector` instead of moving to an `ArrayList`, because the methods synchronize on `_list` and call Vector-specific methods like `removeElementAt` and `removeAllElements`. Switching collection types would widen the change for no gain.

In `siteDeleteAll` the loop takes the count from `getSiteCnt()`, fetches each element into a local `site`, and never uses it. The only real work is `_list.removeAllElements()`. I remove the loop. One subtlety is that the loop could throw through `getSiteCnt()` or `elementAt` as the declared exceptions allow. With it gone, the method does just the clear inside the same `synchronized (_list)` block. If `_list` is null, synchronizing on it still throws NullPointerException, so that path stays the same.

Any code outside this file that adds to `_list` directly, probably in a subclass since the field is protected, needs a look. Adding a non-Site there would now fail to compile. A test should check three things: siteDeleteAll leaves the count at zero, the lookups by id and by name still return the right Site, and the name array matches insertion order.